When someone submits the enterprise cart and leaves the cart screen, the enterprise purchase screen behind it still shows the old cart count. It should read "购物车(0)" once the cart has been submitted and closed. Without that, users see items that no longer exist and may think the order did not go through.

Right now the test submitDecimalQuantitiesDayAndNote only drives the cart list. It types quantities and notes, submits, and checks that EnterPriseRecordActivity is started next. Nothing checks the purchase screen underneath. That screen shows its cart count in the enterprise_cart_num text view. From the test it appears to set that count once, when it opens ("购物车(2)" with the seeded cart). It probably never updates when the cart screen closes, so after a submit it keeps showing 2. The cause is most likely that nothing reports back, or nothing gets reloaded, when the cart activity finishes. I still need to check how the cart screen is launched and whether it returns a result.

The fix I want is for the purchase screen to learn how many cart lines are left when the cart closes. It could use the activity result or refresh in onResume. I lean towards the result, because the comment I plan to add says closing the cart "tells" the purchase screen the count. In the test I open EnterpriseBuyActivity first and wait until it reads "购物车(2)". Then I run the existing submit flow, close the cart, and assert the text is "购物车(0)" right away with no extra wait. The case of closing without submitting should still report the remaining count, which a separate test could cover.